The image-loading helpers in this file call Glide through short, unclear names (h_2, n_2, p_2, g_2, j_2, and methods such as b, k1, m1, w0) and go through the loadScreenImage and loadScreenBackground wrappers. The file is hard to read and hard to keep building against the Glide library the project actually depends on. The helpers should use Glide's public API names. Loading by URI, URL and resource, SVG handling, placeholders, listener callbacks and the URL-building helpers must all keep their current behaviour.

Today every helper here reaches Glide through names I can't map at a glance. Context.setBackgroundFromUri casts Glide.with(this) to GlideRequests, calls b(uri), and passes an n_2<Drawable> whose l(resource, transition) sets view.background. loadUrlInto takes a g_2 URL. Its SVG branch calls s(PictureDrawable::class.java), then m1 twice (once with SvgLayerTypeListener, once with an anonymous h_2), then w0(placeholder) and k1(iv). Its plain branch does the same minus the SVG step. The listener methods are b for success and a for failure, with types a_2 and q_2, and the URL string is read through url.h(). buildUrl and toGlideUrl build g_2(it, j_2.a_2().c()). The two Activity extensions delegate to loadScreenImage and loadScreenBackground from a separate glide package.

The fix is to name things by what they are. I'll import RequestListener, SimpleTarget, Target, Transition, DataSource, GlideException, GlideUrl and LazyHeaders. I'll bring in RequestManager under the alias GlideRequests, so the existing casts still read the same and I don't have to touch every call site. The cast is now redundant, but it's harmless and keeps this change small. For the Activity extensions, I'll route them to the helpers already in this file, loadUriInto and setBackgroundFromUri. Those do the same Glide load into the view or its background, so the extra wrapper layer isn't needed.

One mapping needs real care. In the SVG branch two listeners are attached back to back, and Glide's listener() replaces any earlier listener while addListener() appends. The layer-type listener and the callback listener must both fire, so m1 has to become addListener in both branches. Using listener() would silently drop the software-layer switch. The rest is direct: w0 becomes placeholder, k1 becomes into, n and b become load, s becomes `as`, url.h() becomes toStringUrl(), and j_2.a_2().c() becomes LazyHeaders.Builder().build(), the default header set. The return values stay as they are: false from onResourceReady so Glide still sets the image, and true from onLoadFailed so the callback owns the failure.

Nullability changes with the real signatures. In onResourceReady the resource, model and dataSource become non-null while target stays nullable. In onLoadFailed the exception and model stay nullable while target becomes non-null. That probably matches the Glide version on the classpath, and it needs a compile check against it. The callback already passes e?.localizedMessage, so a null message is still handled, as the existing comment expects. SvgLayerTypeListener needs the same rename to RequestListener, with its view reached through ViewTarget, because it's passed into addListener here.

Something I'm leaving alone: loadImage still calls .B() between load(resId) and into(iv). I don't know which request option that is, so it still needs a look before it can be named. The rest of loadBackground and getResourceId doesn't use the unclear names in the parts I'm changing. Other callers of the glide package wrappers, and of GlideRequests as a custom type, probably exist elsewhere and need checking once the aliases are in place.

A test should pin down the observable contract. On success the callback receives toStringUrl() of the URL built by buildUrl or toGlideUrl, along with the drawable. On failure it receives the same string and the exception message, possibly null, and the listener returns true. The placeholder is applied in both branches. For SVG, the ImageView ends up with layer type 1 on success and 0 on failure, which proves both listeners ran. setBackgroundFromUri should set view.background to the loaded drawable.